Today the renderer keeps loading only while the player is in an active playback state. Loading should instead follow the playlist's preload setting, so that content can buffer ahead of playback when preload is on and nothing loads when it is off.

Right now syncPlaying derives the continue-loading flag from the playback state. It casts player.playbackState.playbackState to PlayerState2 and passes it through PlayerStates.isActive. It does this twice: once immediately, because the launched collector may run later, and again inside a collector on the reference flow. As a result loading is tied to whether playback is active. A paused player stops loading even when the adaptation config asks for preload, and there is no way to stop loading while playback is active.

I'll drive setContinueLoadingEnabled from the store's readyState Boolean instead, keeping the same two steps: apply the current value right away, then collect further changes. The pause/resume comment no longer fits and needs rewriting. Other files probably have to make readyState carry the preload value, likely set through the graph's PlaylistOptionsProvider; that still needs a look. A test should check that toggling preload flips continue-loading whatever the play/pause state is, and that the initial value is applied before any emission arrives.